When a user picks a Bluetooth braille display in the accessibility settings, chooses its model and turns on automatic reconnect, the display should connect by itself once an app screen opens. Nothing checks this whole path today. Existing braille tests start the server directly, so they would not notice if the settings stopped reaching the braille client. We want a test that follows the user's real steps: open settings from the quick menu, choose the device and model, enable reconnect, then open a screen. Braille must come on, the "braille enabled" message must be spoken, and the display must show text.

The braille server tests build connections by hand. A helper starts the server against the DISPLAY address, and the tests assert statuses, such as the sequence 2 then 1, and the spoken "braille enabled" string. None of them goes through the preference screen. So the wiring can break without any test failing. That wiring is the preference keys access_commonprefs_brailledevice, access_commonprefs_brailledevicemodel and access_commonprefs_brailleautomaticreconnect, read when an activity such as MAAppListActivity starts its braille client. What I need is a test that takes the route a user takes.

I will follow the pattern in the base screen tests. There, the quick menu's settings entry is chosen, and AccessibleDefaultPreferences is built with Robolectric from the next started intent. Before that, the shadow Bluetooth adapter has to be enabled and have DISPLAY as a bonded device. Otherwise the device list preference probably has no entries to choose. I will set the first entry value of the device list and of the model list, and check the reconnect checkbox. I use the preference objects instead of writing SharedPreferences directly, because the point is to go through the screen's own preferences. Writing the values straight to storage would skip that path. Then I start the "apps" screen again, so a fresh activity reads the settings.

Connection happens asynchronously, so the test waits with settleUntil until getBrailleClient().isBrailleEnabled() is true, rather than calling a fixed settle. After that it asserts two things: the enabled string was spoken, and the simulated display has received something to show, meaning shown(display()) is not empty. The test needs imports for CheckBoxPreference, ListPreference, AccessibleDefaultPreferences and Robolectric. Whether the first entry value is always the bonded display, and whether the first model suits the simulated display, I still need to confirm against the preference code.